The Robolectric UI tests for the call lists are timing-dependent. They wait fixed amounts (for example 300 ms) after switching tabs, clicking rows or deleting, and then read the RecyclerView. If the records have not finished loading by then, the rows come back empty or stale and the test fails for reasons unrelated to the app's behaviour. Each test class also keeps its own copy of the code that reads row texts. The tests should wait until a call list has actually loaded before inspecting it, and every test should read rows the same way, so the suite passes deterministically.

Today this adapter test gets a tab by setting the ViewPager's current item, sleeping with TestApp.idleFor(300), and returning the CallListFragment's view. It has a private rowViews(index) that collects the RecyclerView children and a private rows(index) that maps each child to its section title or record name. The delete test also sleeps between the long click, the click and the delete button. SearchHistoryTest has its own near-identical rows(RecyclerView), and PlayRecordFragmentTest opens the list directly and then sleeps.

The problem is that a fixed idle period is a guess. Records load asynchronously, and the only honest signal that they are in is the SwipeRefreshLayout (R.id.refresh_layout) no longer refreshing. So instead of sleeping, I wait on that condition with TestApp.waitFor, then idle a short 50 ms so the RecyclerView can lay out its children. I put this in a public static loaded(Fragment) that returns the fragment's view once that has happened. I also make rows public static and have it take the list's root view rather than a tab index. That way SearchHistoryTest, which looks at a fragment in R.id.content_layout, and PlayRecordFragmentTest can reuse it through static imports instead of keeping copies. Putting these helpers in this test class is a bit odd, since other test classes depend on it, but it avoids creating a new shared utility for now.

Inside this class, tab(index) casts to MainFragment up front, switches the page and returns loaded(main.getCallListFragment(index)). I replace rowViews with a small row(index) that always reads from tab(0), because every per-row assertion here is on the first tab. Because tab() now waits for loading, each row() call re-checks that the list is settled. That lets me drop the explicit idles around performLongClick/performClick in the delete test. After the delete button, rows(tab(0)) waits for the reload before comparing, so the post-delete assertion no longer depends on 300 ms being enough. I also reorder the field declaration to c1, c2, c3 to match the id order.

There are edge cases. The empty "favourites" tab still goes through loaded(), so its refresh indicator must also stop. If it never stops, waitFor should fail clearly instead of hanging, and I still need to confirm how TestApp.waitFor behaves on timeout. loaded() also assumes the fragment's view exists and contains refresh_layout. For search and history results, the fragment in content_layout may not be attached yet, so SearchHistoryTest first waits for findFragmentById to be non-null. A fragment that is not refreshing before it has even started loading would pass the wait too early. The extra 50 ms idle and the search query path probably cover that, but it is worth keeping in mind.

The other callers change with this. SearchHistoryTest gets a shownRows helper built on loaded and rows, and it lowers some remaining idles to 100 ms for dialog and menu actions that have no load signal. PlayRecordFragmentTest waits until PlayRecordFragment is on top and its list has three children. SettingFragmentTest is reworked to use TestApp as well.

The assertions themselves stay the same. Tab 0 shows today, 0901, 0902, the older day header and 0903. The "new" badge is visible only on row 1. Tabs 1 and 2 are filtered correctly, and tab 3 shows the no-favourites message. Deleting rows 1 and 4 leaves today and 0902, hides the selection bar and removes both files. What the tests now pin down is that these hold once loading completes, however long that takes.